Tapping like on an article or post detail screen should send the like and update the page. At present the click handler builds its like-response handlers from types with unclear dollar-numbered names that it probably cannot reach, which breaks the build. Liking should work on both screens.

In ClickHandler the like branches behave alike. The article branch clears likeAllowed and posts article_id to /shop/api/ibi/article/like_store. The post branch clears likeEnabled and posts post_id to /shop/api/ibi/post/like. Both pass a response handler written as FindArticleDetailsActivity$5 or FindPostInfoDetailsActivity$5. Ordinary source probably cannot construct types with names like that, so this code does not build. I'll switch each one to a named callback class that takes the activity and the id: LikeUpdateCallback for articles and LikeCallback for posts. The comment, vote and layout-listener call sites are getting the same treatment, so sharing one naming scheme makes sense there.

The callbacks matter beyond the build, because the click handler disables liking before the request. If the matching callback never turns likeAllowed or likeEnabled back on, the button stays dead. I still need to check that both classes reset the flag on success and on failure, and that they update the like state for the right id. A test should tap like on each screen and check three things: the correct endpoint and parameter name are sent, the UI reflects the result, and a second tap is possible afterwards.